When two sync calls overlap, progress callbacks can reach the wrong caller's listener. A second call can also clear the listener while the first is still running, so its progress is lost. Each sync's progress should reach only that sync's own listener, from a clean throttle state, for the whole native call.

Right now the sync path sets `syncProgressListener` and calls `resetProgressThrottle()` outside the `synchronized(this)` block. Only `nativeSync` itself is guarded, and the listener is cleared in a `finally` that is also outside the lock. So while thread A sits in `nativeSync`, thread B can overwrite the listener with its own and reset the throttle. A's upcalls then go to B's callback. When A's `finally` clears the listener, B's sync, by then running in `nativeSync`, loses its progress. The listener and throttle state are shared, so setting them and clearing them have to happen under the same lock as the native call.

I'll move the set, the reset, and the try/finally around `nativeSync` into one `synchronized(this)` block. The existing `?: return null` still applies to that block's result. I won't add a per-call listener passed through to native code, because that would mean changing the native signature. A test should run two overlapping syncs with different listeners. It should assert that each listener gets only its own progress, and that the listener is null after `nativeSync` throws.